When a channel listener refuses a channel, the opening peer correctly receives a ReadDeny subject error. However, our side still seems to count that peer as holding the subject. If the peer later tries to open the same channel again, the listener may never be asked, so the peer cannot recover without a restart. A refused peer should be able to ask again for the same subject, and the listener should see that new request.

Today addChannelListener wraps the ChannelListener in a ChannelRouter and asks the publisher factory to create a compatibility publisher for the namespace, then ignores the result. When the router refuses a request, it sends a ReadDeny subject error to the peer through the internal data source, and nothing else happens. The publisher that tracks which peers hold which subjects is never told about the refusal. A repeat request from that peer for that subject is then probably treated as already served and never reaches the router. The publisher needs to drop the peer's hold on the subject at the moment of refusal.

To do that, the router needs a reference to its publisher, specifically one that exposes onDiscard(peer, subject). I'm not sure the factory's return type offers that, so I'll build a CompatibilityPublisherImpl directly, store it in a field on the router, and register it with the publisher manager myself. The factory probably did that registration internally; that still needs a check. The publisher is set right after the router is constructed and before the broadcast subscription exists, so it should be in place before any request can arrive. Right after sending the error, the refusal path calls publisher.onDiscard with the event's peer and subject. A channel test should have the listener refuse a channel, check that the peer sees ReadDeny, then have the peer open the same subject again and assert that the listener receives a second request.